The month-section view holder in the discovery screen can't be built over a real view, because it hands a null view to RecyclerView.ViewHolder. The holder should be created from its inflated item view so that the list can actually display month sections.

Right now DiscoveryItemViewBinder$ViewHolder has a no-argument protected constructor that calls super(null). As far as I know, RecyclerView.ViewHolder rejects a null itemView, so constructing this holder probably throws. Even if it didn't, itemView would be null. In that case the @BindView fields, such as the month_main_view field and monthListRecycV, would have nothing to bind against. The class comment even describes this state. The fix is for the constructor to take a View and pass it to super, and the comment should describe the holder as wrapping its item view.

I considered keeping a no-argument constructor alongside the new one. It isn't worth it, because a holder without a view is never valid. That makes a compile error at old call sites the right outcome. Whoever creates this holder, probably the binder's create method, has to pass the inflated layout. Any ButterKnife bind call probably belongs there or in the constructor, and that still needs checking. A test should build the holder from an inflated view and assert that itemView is that same view.